The General properties panel computes a folder's size and file and directory counts on a background thread, and then updates its Swing components straight from that thread. This can cause flaky or stale display. The size and count figures should refresh reliably and safely on the Swing event thread.

The calculation loop runs off the event dispatch thread. It adds to _sizeBytes, _fileCount and _directoryCount and checks _stopped. At the end it calls updateAsynchronousValueComponents directly, so Swing text fields get touched from a worker thread, which Swing does not allow. I want to hand that update to the EDT with SwingUtilities.invokeLater. I prefer that to invokeAndWait because the worker has no reason to block on the UI, and blocking could deadlock if the EDT is waiting on the worker.

The fields are written by the worker and read by the EDT, and _stopped is probably set from the EDT to halt the worker. Without volatile, neither side is sure to see the other's writes, so I mark all four volatile. Volatile does not make the compound increments atomic. That is acceptable as long as only the worker writes the counters, which I should still confirm. A test should check that the value components change only on the EDT and show the final totals.